The screen tests each carry their own copies of small helpers: waiting for background work, writing a one-colour test picture, and building multi-finger touch events. The share-screen test builds its own touch events, and other test classes borrow helpers from the album test. The copies drift apart. The picture helper is fixed at 40×40 and always writes PNG. The wait helper hides its assertion, so a caller cannot check a condition without failing. I want one shared set of steps that every screen test uses, with each wait asserted at the call site, and no change in what the share tests check.

ShareImageTest builds its fixture through `png(...)` and waits through `until(...)`. Both come in by static import from MyWorkAlbumTest. It also declares a static `fingers(action, float... xy)` that builds a MotionEvent from (x, y) pairs, with event time fixed at 0. That helper always ORs `(n - 1)` into the pointer-index bits, even for ACTION_MOVE. The old `until` in MyWorkAlbumTest idles the main looper up to 150 times with 20 ms sleeps, idles once more, and then asserts on its own. So the wait and the check are one thing, and a test that only wants to poll cannot use it.

The album test is being rewritten to use a shared set of test steps. Its `png` and `until` disappear, so ShareImageTest has to move over at the same time or it stops compiling. Using `testing.Steps` as the single home is better than keeping MyWorkAlbumTest as the de facto helper library. That class is a test in its own right, and the other screen tests would otherwise keep importing a sibling test for plumbing.

For the fixture I call `picture(file, 40, 40, 0xFF0000FF).getPath()`. The explicit 40×40 keeps the share image the same size as before. The `.png` name keeps it a PNG, since `picture` writes JPEG only when the name ends in `.jpg`. `picture` returns the File, not the path, so I append `getPath()` where the intent needs a string.

The new `until` returns a boolean and does not assert. Every existing wait in this file must therefore become `assertTrue(until(...))`, or a timeout would pass silently. That covers the preview drawable, the shape list filling, the circle mask clearing the corner, and the save starting MyWorkAlbum. The shared version sleeps 50 ms and idles the looper for 50 ms per round, at least once, up to 60 rounds. That is still about a 3 s budget. Advancing the clock with `idleFor` instead of plain `idle` may also let delayed posts run, which the old loop probably did not.

The file's own static `fingers` goes in favour of the shared one, which takes a leading time argument. I pass 0 everywhere, matching the old fixed event time, so the gesture math is unchanged. One difference needs care: the shared helper puts the pointer index only on non-MOVE actions. ACTION_MOVE with two fingers now carries index 0, which is correct for a move. ACTION_DOWN and ACTION_UP with one finger get `(1 - 1) = 0` either way. ACTION_POINTER_DOWN with two fingers still marks pointer 1. The asserted translation of 30/20 and scale of 2 should therefore still hold. If they drift, the cause would be the crop view reading the action index on moves, which this change does not touch. The PointerCoords and PointerProperties imports become dead and go.

The tests keep checking what they checked before. The preview sends to each app through the chooser. The one-finger drag and two-finger pinch land exactly. A tap beside the shapes leaves `selectedView` null and the corner blue. Tapping the circle clears the corner. Saving opens MyWorkAlbum and writes the file into the album. ImageListPagerTest follows the same pattern, with `picture` and `assertTrue(until(...))`. Whatever else imported `png` or `until` from MyWorkAlbumTest, or the drag and picture steps, still needs a look so that nothing is left pointing at the removed helpers.